In SwitchedSuspendLambda, the comment for case 5 ends with a "(status-home)" tag. It is unclear what the tag refers to, and no other case carries one. The note should just say that AnnounceDialog loads through AnnounceViewModel, so readers are not sent after a reference that does not help.

The comment block above the switch in SwitchedSuspendLambda explains each case label. For case 5 it says the program's AnnounceDialog loads through AnnounceViewModel, then adds "(status-home)". None of the neighbouring entries add a tag like that. They name the types involved and say whether anything creates that kind. I can't tell what "status-home" points to. It is probably a module or screen label that is stale or too vague to help. The useful fact is the AnnounceDialog to AnnounceViewModel path, and that stays.

I'll drop the parenthetical and leave the sentence as it is. Adding an explanation of the tag would only spread an unclear name further. This touches a comment only, so the case handling and the order of the entries stay the same, and no test applies. I should still search the rest of the program for the same "status-home" label and keep it consistent.